In the voice room notice dialog, the parsed server reply is stored in a local named `response1`. That name reads like a second raw response, not the `User` it actually holds. I want it named for what it is, with behavior left unchanged, so the parsing code is easier to follow.

In the load callback, the dialog decodes the response with `MySingleton.INSTANCE.decodeJson`. If the result is non-null, it parses it into a `User` and reads `getRoom_notice()` and `getRoom_notice_content()`. Each value goes into its text view only when it is non-null and non-empty and the view exists. Otherwise the view keeps what it already shows. The local is called `response1`, which sits right next to the lambda parameter `response` and suggests a second payload. I'll rename it to `user`. Only the declaration and its two reads change, so the null and empty guards stay exactly as they are.

The anchor notice dialog has the same parsing block with the same `response1` name. Its submit helper also uses `normalPostRequest1`. I'll rename those as well so the two dialogs read alike. No test needs to change. A quick check that both notices still fill in, and that an empty value still leaves the view alone, is enough.